FindArchiveFragment overrides its lifecycle and framework methods under single-letter names: a(Activity), b(Bundle), c(Bundle), r(), s(), t(), v(), w(), y(). Its helper calls are just as opaque: d(), c(), a(bundle), d().d().a(tab). The code is hard to read and review, and it no longer matches how sibling fragments such as FindFragment are being written. The fragment should use the standard support-library Fragment names so a reader can see at once which lifecycle step each block runs in and which framework service it uses. Behaviour must stay exactly the same.

The fragment already does the right things, under names that say nothing. a(Activity) is the attach hook. It checks that the host implements ActionListener and ArchiveActionCallback, then uses d() to get the activity for the InputMethodManager and the context. b(Bundle) reads the tab and preFragmentNonTabHost arguments through c(). c(Bundle) calls submitArchive() on the tab host. s() restores the result list when the data is already loaded. w() clears and nulls archives, which acts as the "destroyed" flag for pending network callbacks. The item click handler calls a(bundle) on the new timeline fragment and looks up the tab container with d().d().a(tab).

The names map to the support Fragment API in the order the overrides appear. a(Activity) is onAttach, b is onCreate, c(Bundle) is onActivityCreated, r is onStart, s is onResume, t is onPause, v is onDestroyView, w is onDestroy and y is onDetach. Among the calls, d() is getActivity(), c() is getArguments(), a(Bundle) on a fragment is setArguments, and d().d().a(tag) is getSupportFragmentManager().findFragmentByTag(tag). I am renaming rather than restructuring. Merging the empty onStart, onPause, onDestroyView and onDetach overrides, or moving the submitArchive call, would change behaviour in a change meant to be cosmetic. So I keep every override and every body as it is, even the ones that only call super.

The risk is that these are overrides. If BaseFragment, or the Fragment it extends, still declares the short names, then a method renamed to onAttach either stops overriding anything or fails to compile. Other fragments are being renamed in the same pass: FindFragment, ArchiveCommentFragment and RecommendUserFragment, where onCreateView also gains its ViewGroup container parameter. So the base class and the rest of the fragments probably need the same treatment together, and I still need to confirm that BaseFragment ends up exposing getActivity, getArguments and the standard lifecycle signatures. Every @Override has to keep compiling. That annotation is my guard that each rename landed on a real superclass method. The inline comment about d() should be reworded to refer to getActivity().

The edge cases are the ones the code already handles. getArguments() may return null, and the null check stays. onAttach still fails fast before any cast. The list is still cleared and set to null in onDestroy so late callbacks can tell the fragment is gone. The tab lookup by tag can return null if no tab fragment has that tag, and that stays unchanged here.

For testing, I would attach the fragment to a host that does not implement the interfaces and expect IllegalStateException from onAttach. I would create it with tab arguments and check that the fields are read. I would check that onActivityCreated calls submitArchive() on the host. I would check that after onDestroy the archive list has been cleared and nulled. I would check that clicking a result replaces the content of the tab fragment found by the tag with a timeline fragment carrying the expected arguments.